The read timeout for downloading the trade points database is hardcoded to 90 seconds inside the fetcher, and the photo sender has its own separate hardcoded 90. Network timeouts should be defined in one shared place, so they can be reviewed and tuned together without hunting through individual classes.

Right now TradePointsDbFetcher overrides getOkClient by taking the parent client, rebuilding it, and setting a readTimeout of a literal 90 seconds. PhotoSenderOkHttpClient keeps its own private TIMEOUT of 90L. The two values match only by coincidence, and nothing marks them as related. I want both to read from one shared holder of named network timeouts in the providers package. I will give each use its own name, TRADEPOINT_TIMEOUT and PHOTO_SENDER_TIMEOUT, rather than one common value, because the trade-point download and the photo upload may later need different limits.

The fetcher keeps its structure: it still derives its client from super.getOkClient() and changes only the read timeout, in TimeUnit.SECONDS. So the constant has to mean seconds and stay a number that readTimeout accepts. It should keep the current value so behaviour does not change. A test should check that the fetcher's client still has a 90-second read timeout and that the parent client's other settings carry over.